The bundle download in HDPBundle calls the downloader and the event bus through names that say nothing: a class called e, a callback type c, an error type d, a request b_2, and the bus reached through b_2.cg(). Nobody reading or changing this code can tell what it does. It should use the downloader's and event bus's readable API instead. Bundle downloads should behave as they do now: the same success and failure handling, and the same broadcast when a download completes.

Today the bundle download starts with e.aO(context).mc().a(...). It passes a b_2 built from the post's URL (twice), the target file path and the MD5, and a c callback. On completion the callback calls onDownloadDone with SUCCESS and then posts an intent carrying "time" through com.ixronex.mgevent.b_2.cg(). The comment there relies on that order: the unzip for the last download is finished before the intent goes out. onDownloadFail receives a d and reports FAIL. The logic is fine. The problem is that none of these names show which is the manager, the helper, the request info, the callback, the error or the bus.

I am keeping the body of the method as it is. The only change is to reach the same pieces through their readable names: DownloadManager2.getInstance(context).getHelper().download(...), DownloadInfo with the same four arguments in the same order, DownloadCallback, DownloadError, and MgEventHelper.getBus(). The override signatures have to match the new callback type exactly, or the compiler catches it. I still need to check that the api package really provides these types with these methods, because the task package has its own DownloadManager2 and DownloadInfo and the two must not get mixed up. I also need to check that MgEventHelper.getBus() returns the same bus the old call did. A test should pin down three things: a completed download calls onDownloadDone with SUCCESS before the intent is posted, a failed one reports FAIL, and the early SUCCESS return still skips the download.